In the Street View places screen, the Facebook fallback banner piles up when the AdMob banner fails to load more than once. Every failure adds another Facebook banner to the ad area, and only the newest one gets cleaned up when the screen closes. The screen should show at most one fallback banner however often the Google ad fails. Two place entries also open the wrong spot: "Paraná Miní River" has northern-hemisphere, European coordinates, and "Berlin Ostbahnhof" points at a different part of Berlin. Both need correct locations.

In StreetViewPlacesActivity, onAdFailedToLoad builds a new com.facebook.ads.AdView every time it runs, adds it to the llAdView container, starts it, and overwrites the facebookBanner field. The existing comment admits this: each failure adds a new banner, and onDestroy releases only the latest one. The AdMob banner probably refreshes and can fail more than once, so the views stack up in the layout and the earlier ones are never released.

The fix is a guard at the top of the callback. If facebookBanner is already set, it returns and keeps the banner it already has. I prefer this to tearing down the old Facebook view and building a fresh one on every failure. That would reload an ad that is already showing and would need removeView and destroy handling for no real gain. The field is null until the first failure, so the first failure still creates exactly one banner, as it does today. onDestroy can go on releasing the one view the field holds. I'll also rewrite the stale comment so it no longer describes repeated adds.

The same callback pattern exists in MapStreetViewActivity, StreetViewSubActivity, StreetViewActivity, DrawerActivity, DrawerOptionsActivity and CompassActivity. Each gets the same null check on its own field name (facebookBanner, facebookAdView or facebookBannerAd) so they all behave the same way. The place list fix is separate and small. Paraná Miní River gets coordinates in South America, and Berlin Ostbahnhof gets coordinates at the station. A test should call onAdFailedToLoad several times and check that llAdView gains exactly one Facebook child and that the field still points to it. It should also check that the two place entries carry the corrected latitude and longitude.